Two small problems in DebugLog need fixing. First, when writeTextFile fails partway through a write, the underlying file stream is never closed and stays open until it is collected. A failed write should still release the file. Second, getFormattedDate with a Date argument does not handle a null target timezone cleanly. A null timezone should make it format in the device's default zone.

In writeTextFile, the FileOutputStream is declared inside the try block. The writer is closed only on the success path, after write and flush. If write or flush throws an IOException, control jumps to the catch, close is never reached, and the descriptor leaks until GC. The method still returns false in that case, and that should not change. I'll hoist fout out of the try, initialize it to null, and add a finally block that closes it when it is non-null, swallowing and printing any IOException from that close. On the success path, oStreamWriter.close() has already closed fout, so the second close in finally is a harmless no-op on an already-closed FileOutputStream. I'm choosing this over try-with-resources to stay consistent with the existing style and any older language level the project may target. That level still needs confirming.

For getFormattedDate(Date, TimeZone, String), null is currently passed straight to setTimeZone. I'll guard it so a null timezoneTo leaves the SimpleDateFormat on its default zone. The inline comments need updating to match both fixes. A test should check that the Date overload with a null timezone returns the same string as formatting with TimeZone.getDefault(). It should also check that a null file still returns false.